In the touch control fragment, the two toggle handlers for the earphone controls, setM1Control and setTouchControl, name their local SharedPreferences variable savedPrefs1. The trailing "1" hints at a second preferences object that does not exist, which is confusing for anyone reading these handlers. The variable should get a plain name that says what it holds, with no change in behavior.

Each handler takes the "SAVE" shared preferences in private mode from the activity and holds them in a local called savedPrefs1. It commits the switch state under "earphone_control_m1" or "earphone_control_mtouch", then reads the matching control array string. When that string is empty, only the switch state gets saved. The "1" suffix implies a numbered series, but each method has exactly one preferences handle. The suffix also looks like it ties the name to the M1 variant, and it is misleading in setTouchControl, which deals with mtouch keys.

I am renaming the local to savedPrefs in both methods. It is method-local, so no other code refers to it and nothing else needs to change. I am not pulling the repeated lookup into a field or helper. That would be a larger structural change, and getActivity() could behave differently across the fragment lifecycle, so I am keeping it to a rename. The preference file name, the keys, commit() and the empty-string check all stay exactly as they are, so behavior is identical. No new test is needed beyond compiling. Any existing test of the toggle handlers should still see the same key written and the same array read.